Swiping a row left in the cart is meant to reveal an orange Delete button, and tapping it should ask "Are you Sure?" before removing the item. Today the swipe handler is built on helper types and method names whose meaning is unclear, and it never handles a completed swipe. Nothing records which row is open, the swipe threshold never follows the buttons, and a previously opened row is not closed. I want it to work on the standard RecyclerView swipe support, with the delete-with-confirmation flow working end to end.

SwipeDeleteCallback extends g_2.g_3. It attaches itself through new g_2(this).i(recyclerView) and overrides a method called f with a Canvas/RecyclerView/holder/dX/dY signature. That signature is clearly the child-draw hook of an item-touch callback, but nothing in the names says so. The holder type is RecyclerView.d0_2. The class already keeps swipedPosition (-1 when no row is open), a per-position buttonCache, buttonGroups for the open row, a recoverQueue and a swipeThreshold. The touch listener hit-tests the Delete button's rect against these. The problem is that nothing ever sets swipedPosition or buttonGroups when a swipe completes, so the open row, its buttons and the threshold never line up.

The fix is to extend ItemTouchHelper.SimpleCallback and attach it with new ItemTouchHelper(this).attachToRecyclerView(recyclerView). The class then has to supply the callbacks that contract expects. onMove returns false, because cart rows are not reorderable. onChildDraw replaces f and calls super.onChildDraw with the adjusted translationX. getSwipeThreshold returns swipeThreshold. onSwiped does the bookkeeping that is missing today. I could keep the unclear base type and just add methods, but it gives no assurance that ItemTouchHelper will ever call them. The named framework API makes the overrides checkable by the compiler, so I am using it.

In onSwiped I take the holder's adapter position. If it differs from swipedPosition, the old one goes onto recoverQueue so that row gets closed. Then swipedPosition becomes the new position. If buttonCache holds buttons for that position, they become buttonGroups; otherwise buttonGroups is cleared. The cache is then emptied so buttons are rebuilt for whatever rows draw next. swipeThreshold becomes 0.5f times the button count times 200, and recoverItems() runs. One edge case: the very first swipe queues -1, because swipedPosition starts there. recoverItems probably ignores positions it cannot find, but that needs a look. A second: a swipe on a row whose buttons were never drawn leaves buttonGroups empty, which makes the threshold 0. Whether that behaves sensibly needs checking.

The Delete action also has to match how the cart side is now organised. The button's action is built in onChildDraw by casting this to the cart's concrete swipe class and wrapping it: now a ViewWrapper around a SlotRecycler, in place of DeleteSwipeAction around CartSwipeCallback. The tap handler reads the fragment back through ViewWrapper's recycler.owner, not callback.fragment. That cast still only holds if the concrete subclass really is a SlotRecycler, so I need to confirm that before relying on it, and I keep the comment saying so. The confirmation call becomes ConfirmDialog.showConfirm with the same title, message and RemoveItemCallback, which has to match the dialog's current method name. The lookup of the swiped row's view in the touch listener only changes its holder type to RecyclerView.ViewHolder. A null holder is still caught by the surrounding try and the touch is ignored.

Other places in the project move off the same kind of unclear names onto the real framework and library types. HomeActivity, for example, now uses the Play Services location client type. So whatever subclasses this callback, and the cart wrapper classes, must compile against the renamed types together with this class.

A test should check the following. Swiping a cart row left past the threshold sets swipedPosition to that row. Swiping a second row queues the first for recovery. The threshold follows the button count of the open row. Tapping inside the Delete rect opens the confirmation dialog wired to RemoveItemCallback for that position, while a tap outside it does not. onMove must stay false so drags never reorder the cart.